CunAppLoadProxyImpl customises the app loading screen by hiding the logo and title for game, tool and default mini programs. It is written against generic navigator-bar types and against single-letter view and action classes with methods named `a` and `b`. Now that the base AppLoadProxyImpl handles loading screens through a dedicated loading-view type, the subclass no longer matches it. It should hide logo and title on the game, tool and default loading screens as before. It should also still swap in the tools loading action once for category "4" apps whose load status is not "14".

Right now `showAppLoading` asks `getLoadingView` for a `NavigatorBar`. If one exists, it just makes it visible. Otherwise it builds a `PageNavigator` subtype that depends on the frame: `v` for public-area/game frames, `am` for tools or category "4", and `g` for everything else. It then casts back to that concrete class to call `a(...)` with an action class, and calls `a(View.GONE)` and `b(View.GONE)` on the result. The names say nothing. I read them as "logo visibility" and "title visibility" only because of the surrounding comment about hiding the logo and title. `updateAppInfo` does the category "4" swap by looking up an action keyed on `k.class`, casting it to `NavigatorAction`, and replacing it unless it is already an `aw`.

The base proxy now creates and looks up loading screens as a single loading-view type. That type keeps a list of title-bar actions and has a generic `getAction`, plus `setTitle` and `setLogo`. Its game, tool and default variants add their loading action in the constructor. `getLoadingView` probably returns that type now, so the subclass's `NavigatorBar` locals no longer fit. The old navigator and action classes here also don't line up with the `LoadingAction` and `ToolsLoadingAction` the base class now works with.

I'll type both locals as the common loading-view type and drop the per-branch casts. `getAction` is generic on the base type and returns the requested class, so casting to the concrete view just to reach the action is pointless. I could keep a concrete-typed local in each branch instead. That buys nothing and repeats the old pattern. Game and default views get a `LoadingAction`, tool views get a `ToolsLoadingAction`, and each one hides logo and title through named visibility setters. I still need to confirm that `setLogoVisibility` and `setTitleVisibility` exist on both action classes. The `LoadingAction` changes visible to me don't cover that part of it.

For `updateAppInfo`, I look up the current action by `ITitleAction`. Both `LoadingAction` and `ToolsLoadingAction` implement it, so this finds whichever one the view holds. I cast it to `TitleBarAction`, which both now extend, and then remove and replace it unless it is already a `ToolsLoadingAction`. That keeps the swap a one-time event. The conditions stay as they are: the view must exist, the status must not be "14", and the category must be "4". If no title action is found, `removeAction` ignores null, and the `instanceof` check sends a null through to adding the tools action, which is acceptable. I'm not sure the view's `removeAction` actually detaches the old view. It removes whatever `createView` returns, so that depends on `createView` returning the same instance each time, and this needs a look.

A few things stay as they are. The branch order stays: game frame first, then tools or category "4", then default. The content view still gets `R.id.app_loading_view` so later calls find it, and an existing view is still reused rather than stacked. The base class gets the matching edits, and the three loading-view subclasses carry the default actions.

A test should check the following. Each frame/category combination produces the right view kind with id `app_loading_view` and with logo and title hidden. A second `showAppLoading` reuses the view instead of adding another. `updateAppInfo` on a default view of a category "4" app replaces `LoadingAction` with exactly one `ToolsLoadingAction` whose logo and title are hidden, and a second call changes nothing. Status "14" or a different category leaves the action untouched.